The screens now sit on the shared base library, and BaseView has to offer everything in its common view contract. BaseFragment no longer keeps up. It does not compile against the wider interface because it lacks toast and progress by resource id, the ui scheduler, the disposable container and the loading-image hook. It also shows toasts in its own way instead of the shared one.

Fragments should act like their activities, routing toast, progress and request lifetime through the common behaviour. Fragments in pagers or behind hide/show also need a reliable signal each time they actually become visible to, or hidden from, the user.

Today BaseFragment owns a private CompositeDisposable and clears it in onDestroyView. Its three showProgress overloads chain down to the activity, which is reached only if it is a BaseView. It builds its own Toast after a TextUtils empty check. BaseView is being reduced to extending CommonView plus addDisposable, and BaseActivity is moving onto YxBaseActivity. That means the fragment now has to satisfy the whole CommonView surface. It must provide compositeDisposable(), toast(int), showProgress(int), uiScheduler() and loadingImage(ImageView), and the parameter names follow the shared ones.

I want the fragment to reuse the library's CommonViewImpl rather than re-implement each ability. That keeps toast, the scheduler and the disposable container identical to what the activities get. The catch is that CommonViewImpl needs a Context, and a fragment has none at construction. So I create it lazily in a private common() accessor with requireContext(). I pass it a callback that forwards to the fragment's own loadingImage, so subclasses can still override that hook. loadingImage stays empty by default.

Progress is different. The dialog belongs to the activity and should not be duplicated per fragment, so every showProgress overload and dismissProgress still delegates to getActivity(). The check becomes instanceof CommonView instead of BaseView. Activities on YxBaseActivity are probably CommonView implementations, but I want to confirm that. Toasts go through common(), guarded by getActivity() != null so a late callback after detach does not hit requireContext() and throw. The old empty-message check goes away with the hand-made Toast. Whether an empty string is still filtered now depends on the shared toast and needs a look. addDisposable now feeds compositeDisposable().

In onDestroyView I clear the container only if commonView was ever created, so a fragment that never used it does not build one just to clear it. I use clear rather than dispose, as before, so the container stays usable when the view is recreated from the back stack. One edge remains. addDisposable, compositeDisposable() and uiScheduler() all go through requireContext(). If they are called before attach the first time, they throw where the old field did not. I should check that no caller subscribes that early.

For visibility I track one protected flag, isVisibleToUser. updateVisible computes isResumed() && !isHidden() && getUserVisibleHint() and calls onVisible only when the value actually changes. I hook it into onResume, onPause, onHiddenChanged and setUserVisibleHint, which covers activity lifecycle, show/hide transactions and pager hints. A pager may set the hint before the fragment is resumed. In that case isResumed() is false, nothing fires, and the later onResume produces the single transition. This only looks at the fragment's own state, not a hidden parent fragment, so nested cases deserve a look.

Tests should pin down several things. onVisible fires exactly once per real transition across resume/pause, hide/show and a pager swipe, and never twice for repeated identical signals. Disposables added after a view is recreated still run and are cleared on the next onDestroyView. toast after detach does nothing rather than crashing. Progress calls reach the activity's dialog.